Color attributes that refer to a resource are resolved through the project's own ColorResolver.getColorStateList helper. The AndroidX support library already does this lookup, themed, and keeping a private copy means extra code to maintain. Attribute resolution should rely on the library lookup and behave the same.

In TypedArrayHelper, a value that is not a plain color is treated as a reference. I read its resourceId with a.getResourceId(index, 0) and pass it, with the resources and theme t, to ColorResolver.getColorStateList. If that returns null, control falls through and the method returns null. ValueResolver.fromResource does the same lookup and returns null when there are no colors. I want both call sites to use ResourcesCompat.getColorStateList from androidx.core, which takes the same arguments, so each call swaps over with only an added import. I prefer this to fixing up or keeping the private helper. The library version already handles the themed lookup across API levels.

The null contract has to hold. The existing null checks rely on the library call returning null when the resource holds no colors, so that needs a check against ResourcesCompat. A resourceId of 0 also needs a look: it may not yield null and could throw instead. The project probably has to declare an androidx.core dependency. Once no callers remain, ColorResolver is probably dead and can go. Tests should cover a themed color-selector reference, a plain color, and a reference with no colors that still returns null.